In the font-scale confirmation dialog, the two ad slots open the wrong ad type. Slot 4 uses the "magnify_ad_inspirit" code, which is meant to play a rewarded video, but it opens a full-screen ad instead. The other slot uses "magnify_ad_quanping", a full-screen code, but plays a rewarded video. Each slot should open the ad type that matches its code, so the correct placements are served and counted.

At present, when `adSlot == 4` the dialog calls `AdManager2.loadFullScreenAd` with "magnify_ad_inspirit". Every other slot calls `AdManager2.loadRewardVideoByCode` with "magnify_ad_quanping". The codes and the loader methods are paired the wrong way round. "inspirit" reads as the rewarded (incentive) placement and "quanping" reads as full-screen. So each slot probably asks the ad SDK for a format its code is not set up to serve. The fix is to swap the two loader calls and leave each slot's code where it is. The slot numbering may be tied to settings elsewhere, so swapping the codes instead would change which slot gets which placement, and I don't want that.

The shared `resultCallback` still routes to `onRewardResult`, and the comment says the scale is applied whatever success or message the ad reports. So user-facing behaviour after the ad stays the same. I should check that the full-screen path still invokes that callback. A test should pin that slot 4 goes through the rewarded-video loader with "magnify_ad_inspirit", that other slots go through the full-screen loader with "magnify_ad_quanping", and that the font scale is applied on both.